The report sections take their zero and hundred decimal constants from a general-purpose defaults holder. That holder is a catch-all, and it does not show that these values are monetary and quantity arithmetic constants. Every report that accumulates totals reaches into it: article totals, pending receipts, inventory movements, purchase details, production, offers and orders. We want these reports to get their decimal constants from a home dedicated to amounts, so the intent is clear and the defaults holder can shrink. The totals and their rounding must not change in any way.

In ArticleTotalsPage, every BigDecimal accumulator starts at Defaults.ZERO: the article, supplier and grand units, amounts and pending. The accumulators are set back to Defaults.ZERO when an article subtotal or supplier subtotal is written. The same happens when a single-line article skips its own total. Other reports follow the same pattern. They initialise and reset with Defaults.ZERO, and OfferPageSource also divides by Defaults.HUNDRED when it computes discounts. Nothing is broken. The issue is where the constants live. A generic defaults class is the wrong owner for decimal arithmetic constants.

I am moving the references over to an Amounts holder that exposes ZERO and HUNDRED. The alternative would be to inline BigDecimal.ZERO, or new BigDecimal(100) at each site. That scatters the choice of scale again. The divide in OfferPageSource passes scale 2 and HALF_UP explicitly, so HUNDRED's own scale doesn't matter there. A zero's scale can still appear in printed output, though, when a total stays at its starting value. So Amounts.ZERO must have the same value and scale as Defaults.ZERO. I need to check that before relying on it. Keeping one named constant keeps that decision in one place.

The null-as-sentinel behaviour must stay intact. totalUnits becomes null after the grand total prints. In OfferPageSource and OrderDocument it is null when the layout has no UNIDADES field. Only the non-null branch changes its source constant. The change is mechanical across every report section that uses these constants, including files I have not opened yet. I'll search the project for remaining Defaults.ZERO and Defaults.HUNDRED usages and fix the imports. Whether the old constants should be removed from Defaults needs a separate look for other callers. A test should show that a report with no detail rows prints the same zero totals as before. It should also check that the offer discount still gives 18.75 on 250.00 at 7.5.